The event picker dialogs wrap scanned-document results in an app-specific ScanResult type, and its import path differs from dialog to dialog. Every picker should handle scan results through ML Kit's document scanner result directly, so there is one consistent scan pipeline.

Today WorkingEventPickerDialog reads the activity result in its scan callback. It returns early in one case, probably when the scan was not RESULT_OK, then calls ScanResult.fromIntent on result.data and hands any non-null value to workingEventPicker.onScanDocumentUriTaken. The same pattern appears in the travel, note, pause, contribute and work-absence dialogs, but their ScanResult imports come from different packages (scanner, scan, app.scan). That inconsistency is the real trouble. It makes more sense to drop the wrapper and use GmsDocumentScanningResult.fromActivityResultIntent than to unify yet another homegrown type.

The new factory is also nullable, so the existing ?.let guard still covers intents that yield nothing. The picker views' onScanDocumentUriTaken signatures have to change to take GmsDocumentScanningResult. Whatever the media manager view's onScanDocumentUriTaken accepts probably needs a look too. A test should pin down that a RESULT_OK intent carrying a scan reaches the picker, and that a null result is ignored.